The shell job test class has picked up two tests that go beyond the shell job itself: restarting with a stored session, and opening screens from web links. Its teardown also reaches into the app's global state to reset it between tests. The class should go back to its own scope, with a teardown that only stops the server. Separately, the news detail and calendar search screens should stop making their toolbar column scrollable.

Right now the `@After` in `ShellJobTest` stops the mock server and also wipes `mutableAppState` back to a fresh `core.AppState()` through `shared.update`. That reset is probably there because the two session-based tests log in with `app.loggedIn()`, and the state from that would otherwise carry into the next test in the same process. `laterStartWithStoredSessionShowsHome` checks restart, Cart and recreate. `webLinksOpenTheirScreens` walks paths such as `/erp`, `/news?id=502` and `/vitaminy`. Both are really about session persistence and routing, not the shell job. Keeping the reset ties the test class to app internals. So I'm dropping the two tests, making the teardown just `app.server.stop()`, and removing the `app.mutableAppState` and `shared.update` imports that only the reset used.

The main risk is that the remaining tests quietly depended on the reset. Each one still needs a look to confirm it starts from a clean launch, for example through `toHome()`, and does not inherit a logged-in state. A helper like `relaunch()` may now be unused here. I'll check before deleting it, since other tests in the class might still call it.

The web link test went through the news detail screen. Alongside this, `NewsDetailScreen` and `MedicineCalendarSearch` pass `scrollable = false` to `ColumnToolbar`, probably because their content handles its own scrolling. The check that matters is that the remaining tests pass in any order without the global reset.